The converter screens undercount usage: however many calculations are done in one visit, the stored use count rises by only one. The chosen theme should also take effect before the activity's base setup runs, so screens consistently open with the right theme.

Each screen reads usenum once in onCreate. Every calculation then calls mDbHelper.updateUsed with usenum+1, but the field itself never changes. So the second, third and later calculations all write the same value. Writing ++usenum instead advances the field each time, so the database count tracks every calculation rather than every screen open. This matters where a calculation reruns on unit or precision changes, as in ohms_law and temp. The same edit has to go into every activity that follows this pattern. A test should do several calculations in one session and check that the stored count grows by one each time.

super.onCreate(savedInstanceState) currently runs before the theme preference is read and setTheme is applied. I am dropping that early call. I still need to confirm that super.onCreate is called later in onCreate, after setTheme and before setContentView. Without it, Android raises a SuperNotCalledException when the activity starts, so each screen needs a launch check.